When a payment finishes, the game receives a pay_success or pay_failed notification that carries the server's query response instead of the order that was started. The game then cannot match the result to the payment it began. The result notification should carry the same order information that was sent when the payment started.

When a payment starts, the delegate gets a non-empty `pay` string and sends it with `sendPayInfoToGame(pay, "")`. When the result comes back, the response handler parses `response` to get `vipInfo`, but it then calls `sendPayInfoToGame(response, ...)`. So the second message carries the raw backend JSON, not the order payload from the start message. I think the game side expects both messages to have the same order data, with only the status different.

The simplest fix is to store the order string in a field, `mPayOrder`, when the start call receives it, and reuse that field in the result callback. Passing the order through the request chain would mean changing signatures I would still have to trace. One case to note: if the result arrives with no start call before it, the field is null. Another: if a second payment starts before the first result returns, the field holds the newer order. A test should check that both the start and result messages carry the identical order string.